Every request this API client makes currently gets a brand-new HTTP client. Each movie request, app-update check and ad-ID lookup therefore starts with its own connection pool and thread pool. Nothing is reused between calls, so this wastes resources and threads. The client should share connections across all requests. Movie requests must still carry the current API key, read at the moment they are sent.

Today `appUpdates` and `adIds` are getters that call `OkHttpClient()` on every access. `getClient()` builds a fresh `OkHttpClient.Builder()` with the api_key interceptor on each call. Every OkHttpClient has its own connection pool and dispatcher, so no connection is ever kept alive across calls, and repeated calls pile up idle pools and threads. I'll hold a single plain client in the companion object for the config endpoints. The movie client will come from it through `newBuilder()`, which shares the pool and dispatcher and only adds the interceptor. The interceptor already reads `apiKey` inside the lambda, so it picks up whatever key is current when each request goes out. A cached client with the key captured at build time would go stale, and that is the alternative I'm avoiding. Retrofit instances are still built per call, which is cheap.

The other files that call `getClient()` probably need a look too. Any of them that build their own OkHttpClient should move onto the shared one. A test should check two things. First, a change to `apiKey` after first use shows up in the next request's query. Second, the config clients never get the api_key parameter.